The IronSource interstitial listener in InterstitialIronSource captures the enclosing object in a local alias and routes every lifecycle callback (ready, unavailable, showing, completed, loading, failed to show, clicked) through that alias. This is a redundant indirection, because the anonymous listener can already reach the outer instance's methods. The listener body should call those notification methods directly so it reads the same way it handles m_isInterstitialReady. Behaviour must stay exactly the same: the same notifications, fired in the same order, for the same events.

Inside the try block, just before IronSource.setInterstitialListener is called, the code declares a final local named source that points at this. It then calls source.onInterstitialReady, source.onInterstitialUnavailable, source.onInterstitialShowing, source.onInterstitialCompleted, source.onInterstitialLoading, source.onInterstitialFailedToShow and source.onInterstitialClicked from inside the anonymous InterstitialListener. An anonymous inner class can already call its enclosing instance's methods by bare name. The listener itself shows this, because it writes m_isInterstitialReady and calls logDebug with no qualifier. So the alias adds nothing except a second way of naming the outer object.

The fix is to drop the local and use bare method calls. The one thing to check is name resolution. An unqualified call binds to the inner class first, and only falls back to the outer instance if the inner class has no member of that name. InterstitialListener declares onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdLoadFailed and the other ad-event methods. The outer notification methods are onInterstitialShowing, onInterstitialCompleted, onInterstitialLoading, onInterstitialFailedToShow, onInterstitialClicked and onInterstitialUnavailable, and none of those overlap with the listener's names.

onInterstitialReady is no exception either, because the listener's matching method is onInterstitialAdReady, not onInterstitialReady. Inside the listener's own onInterstitialAdReady, a bare onInterstitialReady() would resolve to the outer method and not recurse. The same holds in onInterstitialAdClosed. I need to confirm the exact signatures. If the names truly match, those two calls have to be written as InterstitialIronSource.this.onInterstitialReady() to keep the current behaviour. A test should pin this down: fire each listener callback, assert that the matching outer notification runs exactly once with m_isInterstitialReady set as before, and confirm there is no stack overflow on ready or on close when IronSource.isInterstitialReady() is true.